The template generating collector still refers to the old binding names startButton and viewPager, which no longer match the detail layout. For any unexpected state it also throws an unclear fragment-library exception. It needs to use the current view names again and fail with a meaningful error so it compiles and behaves correctly.

When the making state changes, this collector disables the activity's start control and the binding's pager while generation is in progress. It then shows the generating group only during that time, using 0 as visible and 8 as gone. It reaches those views through startButton and viewPager. The layout bindings probably now expose them as btnMaking and videoContainer, so I rename both references and keep the enabled logic based on !inProgress. The default branch of the state switch covers any ordinal above 4. It currently throws androidx.fragment.app.r_2, whose meaning is unclear. I replace it with kotlin.NoWhenBranchMatchedException, which says plainly that an exhaustive when missed a case.

This is part of a wider cleanup. The sibling collectors are moving to getSupportFragmentManager(), and the loader and mapper are moving to the proper kotlin.collections and state accessors. I still need to confirm that videoContainer is actually the pager type that has setUserInputEnabled. A test should check two things. First, an in-progress state disables btnMaking and swiping on videoContainer and shows generatingGroup. Second, a finished state reverses all of that.